In the wheel picker, a long item such as a long province or city name can be wider than its wheel, so it gets clipped at the edges. Long names should shrink to fit their column and stay fully readable. Short names should keep their normal width.

Right now onDraw draws each item's formatted text centred at getWidth() / 2f. It only sets the colour and fake-bold for each row by whether it is selected, and never checks the text against the view's width. In a three-wheel address picker each wheel is narrow, so a long name spills past both sides and gets cut off. I will measure the formatted text and set textScaleX to the smaller of 1 and 0.9 × getWidth() / measured width. That narrows only the text that is too wide and leaves a small margin. Shrinking the text size would also change the row's vertical metrics, so I'm scaling horizontally instead.

I reset the scale to 1 before measuring, because the paint is shared across items. If I skip that, the previous item's narrowing would leak into this measurement and onto short names. The instrumented address test should move off the default selection, scroll the province wheel to 四川省, pick a county, and assert the joined area 四川省成都市青羊区 both on screen and in the saved express record.